The family month (season) rank view model no longer matches the data it works with. The season config now carries the season number, its start date and each season's rewards. The rank response now names its list and the caller's own family rank differently. The app, network and colour helpers have also moved on. As a result, the season rank page can't build or show anything. The page should again show the season's rank list, with the top three in a card and an empty placeholder when there are no entries. It should also show the caller's family rank and the reward header, and each reward should say whether its preview may show the family's info.

Right now `FamilyMonthRankViewModel` imports `familyrank.GiftMessage` and `app.util.resource.ResourceUtil.getColorByRes`. It builds its `FamilyRemoteApi` through `App.getInstance().networkService.create`. After a successful load it reads `rankInfoList` and `familyRankInfo` from the response. The reward header is built with `RewardText.getRewardText(it)` and passes `rank = it.rank` into each `FamilyRewardItem`. None of these match the current types any more. The season config is `familydata.SeasonConfig`, whose `seasons` hold rewards with `title`, `rewardType`, `icon`, `isPermanent`, `amount` and `showExtra`, and no rank. `rankInfo` is declared `LiveData<FamilyRankInfo>`, yet the failure branch posts `null` into it, so the declared type is wrong as well.

I'll point the body's existing names at the new sources through import aliases. `SeasonConfig` comes in as `GiftMessage`, and `resource.toColor` comes in as `getColorByRes`. That way the reward-header code and the colour call keep their shape. I could rename every use instead, but the aliases keep the change small and easier to review. The alias name `GiftMessage` is unclear for a season config, so it may deserve a rename later. I'll also alias `FamilyRankItemData` as `FamilyRankItem`, the same way the fragment does. The service is now made with `App.instance.networkService.createService`. `getRewardText` is called unqualified, and I still need to confirm it is in scope and handles `isPermanent` and `amount`.

On the result side, I'll read `rankList` for the list and `myFamilyRank` for the caller's rank. The branching stays as it is. A null or empty list adds the `PlaceholderItem`. Otherwise up to three entries go in the top card, and rows follow only when there are three or more. I'll make `rankInfo` `LiveData<FamilyRankInfo?>`, which means `myFamilyRankComp.showMyRank` has to accept null; I need to check that. The fragment now observes `rankInfo` and `rewardList` as properties. It also uses `familyInfoLiveData`, `familyId`, `downloadResource` and `date.formatYearMonth()`. Reward previews may go through the new `setType` on the dialog factory, and each reward item now carries `showExtra` instead of `rank`.

A test should pin down a few things. A failed load posts null to `rankInfo`. An empty or missing `rankList` yields only the placeholder. Five entries yield one top card for indexes 0–2 and rows for 3 and 4. `myFamilyRank` reaches `rankInfo` unchanged. Each reward item's `showExtra` matches its source reward. Per the config's description, the header should take the first season's first three rewards, so a config with more rewards or no seasons is worth covering.